Alarms saved in the app never actually ring. No reminder or wake-up is set when an enabled alarm is stored or changed. Alarms should be set up from app start and kept in step with the stored list, so that a user's scheduled alarm fires at its time.

The generated component already builds alarmsRepositoryImpl() and holds alarmNotificationSchedulerImplProvider. AppComponent is gaining an alarmObserveManager() accessor so SatisfyerApp can start the observer at launch next to the other eager calls. I need the matching override here. It builds the manager through AlarmObserveManagerImpl_Factory.newInstance with a GetNextAlarmUseCaseImpl and an ObserveAlarmsUseCaseImpl, both over the repository, plus the scheduler from its provider. I call the factory directly rather than adding a new provider field. The accessor is called once, at startup, so a fresh instance per call is acceptable. Whether the repository and scheduler bindings are scoped still needs a look, because that decides whether they are shared with the rest of the app.

SatisfyerApp must call observeNextAlarm() and register the lifecycle observer. MainActivity should open AlarmActivity on RxEvent.AlarmEvent, and the alarm rows need their text bound. A test should edit an alarm's repeat days and check that the shadow AlarmManager has a scheduled alarm. It should then fire that alarm's operation and confirm that the alarm screen opens.